The alumni feed's end-to-end tests cover the feed list itself, but not the screens a user reaches from it. Nothing checks the post detail screen with its comment, praise and forward tabs. The same gap covers deleting a comment there, the place-on-map screen, full-screen pictures, an author's page, adding a friend, following a public account, editing one's own profile and its switches, searching posts, and opening a quoted message. Regressions in any of these go unnoticed. I want tests for jobs J19 and J21–J30 that drive these screens from the app's start against the replacement servers.

The test class already logs in, opens the feed with feed(ME) or feed(TEACHER), finds rows and taps their views. It then uses follow to pick up the activity the tap started. That is enough for most of the new screens. For each one I tap a row's view, follow the started activity, and check what it was given and what it shows. For the map, that is the latitude and longitude extras and the address name and detail texts. For pictures, it is the original-picture list and the "2/2" index. For the web view and the article, it is the url and the infoBean title.

The detail screen is harder. One behaviour I want to pin down is that closing it refreshes the feed row's comment and praise counts. That refresh probably runs from the activity's finish or destroy path. The follow helper hands back only the activity, not a controller I can drive through pause, stop and destroy. So I am adding two helpers to AlumniRun. The first, open, drains the started intents, keeps the one aimed at the requested class, and builds it with Robolectric.buildActivity(...).setup(). The second, close, calls finish, then pause, stop and destroy, then idles the main looper. I could call finish alone, but that would not run the lifecycle the way the system does, and the refresh might never fire.

Detail content lives in fragments inside a view pager. A small page helper walks getSupportFragmentManager().getFragments() for the wanted fragment class and returns its view. It fails with the class name if the fragment is missing. Before I read anything, I wait for the viewPager to exist. The detail test seeds a praise and a forward through api first, so every tab has a row to check. Then it comments, replies to the first comment, and praises. I assert commentNum goes to 2 and then 3, the nested reply list has one entry, and praiseNum becomes 2. After close, the feed row should show 3 and 2.

The delete test seeds my own comment on post 102 and long-presses it. It picks delete from the popup and expects the "deleted" placeholder text, with commentNum at 0. For the friend test, I seed a new user and a post from them. Adding them should toast the greeting and leave the request pair in the server's requests state. Then I pause and open an existing friend's page to get the "already friends" toast. For the public account, I check the follow button flips to the join label and the friends state gains the pair. A second tap should open ChatActivity with friend 10100.

Profile tests go through my own page's img_right2. An empty nickname of two spaces must be refused. "三哥" should count as 2/20, and after saving, the change screen finishes and the info screen updates. Toggling the add-friend switch should save the full user record. When the server is told to fail saveAlumniUser, only the toggled switch must turn back, so both switches stay opened. Search trims the padded query. It highlights exactly one span, and an unmatched word shows the no-results tip.

The edge cases I care about are the timing ones. Each wait goes through settle, or through await inside open, rather than a fixed sleep. The fragment lookup has to fail loudly rather than hand back null. In open, the intent loop keeps draining past the match, so stale intents cannot leak into later follows.